The task that handles a downloaded server response no longer fits the reworked session. It still goes through the old response handler, result store, parser context and config exception, so it does not build, and its failure handling misses the new error type. It needs to follow the new session pieces while keeping its behaviour. Its string table setup should also cope with an empty entry.

Today `run()` gives the response to `session.responseHandler`. If that handler reports complete, it calls the oddly named `SessionManager.access$200(false)` and returns. Otherwise it builds a `ResponseParser` with `session.parserContext`, reads a header through `strings[0]`, and hands everything to `session.resultStore.save` with a `ResponseCallback`. It catches `JSONException` and `ConfigException`. The session now exposes other collaborators. `ResponseParser.fromJson` takes a `SessionController`, probably what `session.componentFactory` holds, and declares `SdkException`. `ConfigManager.save(parser, urlsHash, tag, callback)` takes a `DebugFlags`, which `ResponseCallback` extends. `IntRange` now throws `SdkException` too. So I keep the same flow but move it to the new names. The handler step becomes `listener.updateVersions` and `listener.isDisabled`, the early exit goes through `SessionManager.shutdown(false)`, the parse uses `componentFactory`, and storage uses `config.save`. I catch `SdkException` in place of `ConfigException` and log with the same messages. I still need to check that the session really declares `listener`, `componentFactory` and `config` with these types.

The static string setup uses a do-while. For an empty entry it would XOR `chars[0]` on a zero-length array and throw while the class loads. A plain while loop that checks `i < chars.length` first does the same work for non-empty entries and skips empty ones. A test should cover four things. A disabled listener shuts down before any parsing. A normal response reaches `config.save` with the connection's header value. A bad payload logs without throwing. Class loading survives an empty table entry.